When a gallery image is picked for a PIN key in the photo settings, the lock screen key shows the whole picture as a square. Its corners spill past the round key outline, which looks broken. The picked photo should appear on the lock screen as a circle, with the area outside the circle left clear so the key keeps its round shape. Choosing a photo should otherwise work as it does today.

At present onActivityResult builds a file under getFilesDir() named after photoKey plus the request code. It copies the gallery Uri into that file unchanged, stores the path with LockSettings.putString, and reloads the key or the pattern view. PasswordView then only scales the stored image into the key, so a square image draws square corners. CutView.loadPhoto can already decode a path into a size × size square and crop it to a circle. That is the cut I want, but it is package-private, so I have to make it public before it can be called from this package. I could teach PasswordView to clip when it draws. Instead I cut once, at pick time. I reload the copied file through loadPhoto at the pin_r_btn_size dimension with circle set to true, then overwrite the same file as a PNG so the transparent corners survive. The comment on the class needs updating to say this.

If the image does not decode, loadPhoto returns null. In that case, or if compress fails or the write throws, I return before the path is stored, the same way a failed copy does. Writing to the file we are reading is fine, because the bitmap is fully decoded before the stream is opened. The pattern rows go through the same path too. A test should pick a solid red image and show the lock overlay with a PIN set. It should then render the PIN view and check that the pixel at the top-left of the red region's bounding box is not red.